After a second hub is added, the test only checks that both hubs appear on the hub list. It should also confirm that the home screen shows both hubs, so a home screen that misses the newly joined hub cannot slip through.

At the moment the test calls homeWith("Garden hub") and passes that screen to doorbellChosen. The only check for both names runs on the screen that doorbellChosen returns. "Garden hub" is the wired hub that was already there, so waiting for it on home proves nothing about "Attic hub". Home could still be stale and the test would pass. I'll wait for the newer hub instead, with homeWith("Attic hub"), and then assert that the home text also contains "Garden hub". Both hubs are then pinned on home before the flow moves on. Waiting on the new name, not the old one, matters because it is the name that only shows up once home has refreshed.

I'll store the result in the home variable, which is probably declared earlier in the test, and reuse it for doorbellChosen. The assertion on the hub list stays as it is. The failure message prints Screens.text(home), so a failure shows what home actually displayed. No other file needs to change.